The AVI box parser describes the value taken from a stream header, and passed on to the format box that follows it, as a "track id". It is really the stream's track type. The default of -2 and the local name `uuidType` for a LIST's own type add to the confusion. Anyone reading or testing this code is misled about what flows from the stream header to the format parsing. The naming should state plainly that this is a track type and use a proper "no track" default.

Today `ParentBox.parse` keeps a local `trackId` that starts at -2. When a child of type `FOURCC_strh` is parsed, the local is set from `HandlerBox.getTrackId()`. `createBox` then hands it to `TrackBox.parse` for a `strf` child. Judging by how it is used, the value picks how the stream format is interpreted, so it is the kind of stream (video, audio and so on) rather than an identifier. Calling it an id hides that. The -2 default is an unexplained magic number. The nested LIST's type is read into a local named `uuidType`, and the name is unclear to me; it is just the LIST's own fourcc.

I'll rename the local and the `createBox` parameter to `trackType` and start it at `C.TRACK_TYPE_NONE`, which needs the media3 `C` import. That means a strf arriving before any strh gets the library's standard "none" value, which is the same -2 as before, now given a name instead of an arbitrary sentinel. `TrackBox.parse` probably needs a look so that it handles that value sensibly. I'll also rename `uuidType` to `listType` and fix the comment about handler boxes. The parsing flow itself doesn't change: the loop condition, the LIST recursion and the handler check all stay as they are.

The accessor on `HandlerBox` becomes `getTrackType()`, so that class and its callers have to change too. The parameter name in `TrackBox.parse` probably should as well. In `ParentBoxTest`, the existing assertions that expect 2 and 3 from the handler box need to call `getTrackType()`. They should still pin those exact values, and still check that a `TrackBox` is present or absent as before.